The parameter of AgroTimestamp.toFecha is named yyyymmdd, but the method actually takes a dd/mm/yyyy date and returns yyyy-mm-dd. The misleading name invites callers to pass the wrong format. The parameter name and its documentation should match the format really expected.

Today toFecha reads the day from positions 0–2, the month from 3–5 and the year from 6–10 of its argument, then joins them as year-month-day with hyphens. Both the Javadoc description and an inline comment already say the input is dd/mm/yyyy. The parameter name yyyymmdd contradicts that, and the comment even has to point out that the positions read dd/mm/yyyy "despite the parameter name". I rename the parameter to ddmmyyyy, update the @param tag, and trim that caveat from the comment since it no longer applies.

Behaviour does not change. Separators are still not checked, and inputs shorter than ten characters still throw from substring. Java callers pass arguments by position, so renaming the parameter needs no change elsewhere. A test only needs to pin that "dd/mm/yyyy" becomes "yyyy-mm-dd", for example that 05/03/2021 gives 2021-03-05.